The QR code screen (MyQRCodeFragment) is out of step with the shared helpers it relies on. It still refers to the ToastBar notification class, the request fields and methods path, addParam and requestQueue, and image loader calls with unclear one-letter names such as a. Other screens now use Snackbar and the current ApiRequest members. This screen needs to use the same names so it builds alongside them. Its behaviour must not change: it should still fetch the user's QR code, display it, save it to the device, and show the same success and failure messages.

Today the fragment requests the QR code image through an ApiRequest. It sets method to 0, writes "/1/qrcode" into path, adds the id and type parameters with addParam, and sends the request with pApi.requestQueue. When a URL comes back, it asks the image loader for the bitmap through a method named a and reads the result from a field also named a. The meaning of those names is unclear from this file alone. Status messages go through ToastBar.make with a type code, 2 for success and 3 for failure.

The problem is naming drift. The same sweep moves other screens to Snackbar. MyPartyListFragment and UserConfigFragment now call readable methods such as refreshComplete, post, setToggleOn and setToggleOff. Requests in UserConfigFragment now set tag, call putParam, and pass the API object's callback to send. This fragment still uses the old names, so I want it to match the rest. I will use Snackbar.make in place of ToastBar.make, the image loader's get and getBitmap in place of the one-letter members, and tag, putParam and pApi.callback on the request. I still need to confirm that ProfileApi exposes callback the way FriendApi appears to, and that Snackbar.make takes the same context, type and text arguments.

I am keeping this a straight rename rather than reworking the flow, for example by moving saving off the drawing cache. The point is to line the screen up with its neighbours without changing behaviour. I keep every argument to make as it is: the type codes, the string resources, and the suffixes [1] to [4] that tell the failure points apart. Mixing a refactor into the rename would make it hard to tell whether a regression came from the API move or from new logic.

A few behaviours have to survive the change. The image callback turns the drawing cache on before setting the bitmap and builds it afterwards. saveMyQRCode copies from that cache and then turns it off. That order has to stay, and the code comments record it. If mQRCode is null, the method shows failure [1] and returns. If the copied bitmap is null, it shows [2]. ImageUtils.saveBitmap returning 0 shows success, returning 1 shows [3], and any other value shows no message. Any exception shows [4]. The fetch still runs only when mQRCode is non-null and the URL is not empty.

To test this, I would start the screen with a stubbed response and check that the request goes to "/1/qrcode" with the id and the type "1". Then I would check that the bitmap from the loader response lands in the ImageView. For saving, I would drive saveMyQRCode through the null view, success, failure and exception cases. Each case should show a Snackbar with the expected type and text, including the numbered suffix, and the case where saveBitmap returns something other than 0 or 1 should show nothing. The file also needs to compile against the current ApiRequest and image loader.